Collecting each page's header and footer for the compare currently fails. The header range comes back empty, so reading its length throws. The header and footer positions are fixed numbers instead of the page's real ones. The footer text is never recorded in the fifth slot of each page entry. Separately, when inserted text sits right after a deletion, the new words can show up crossed out. I want every page's header and footer, with their real offsets and text, recorded correctly, and inserted text shown with underline only, never struck through.

The per-page loop builds a five-slot string array for each page: page number, header offset, header text, footer offset, footer text. Today it calls `document.getPages().getPage(i)` and throws the result away. It hardcodes `header_offset` as 1L and `foot_offset` as 2L, and discards the return of `cmpInstance.getRange`. It then sets `header_range` to null and immediately calls `getAbstractText()` on it, so the first page ends in a NullPointerException. Even if it got further, `temp_string[4]` is never assigned, so the footer text is missing. The root of this is that `CompareUtil.getRange` simply returns null, and `setDocument` makes the reflected field accessible but keeps no reference to the document.

I'll add a private `Document document` field. `setDocument` will store the passed document on `instance`, and `getRange` will delegate to `document.getRange(start, end)`. This keeps the existing pattern of going through `cmpInstance`, which is probably there so header and footer ranges can be reached. I won't rewrite the loop to call the document directly, and I'll leave the reflection lookup alone. One caveat: `getRange` will throw if anything calls it before `setDocument`. The loop always sets the document first, so that's acceptable here.

In the loop I'll keep the `Page` from `getPage(i)` and take the offsets from `page.getHeaderFooterOffset(1)` and `getHeaderFooterOffset(2)`. The header logic becomes: get a zero-length range at the offset and read its abstract text length. Then reassign `header_range` to the full span, so that `getText()` returns the real header before `pattern` swaps tabs and line breaks for spaces. The footer follows the same two-step shape, and its cleaned text goes into `temp_string[4]`. I'll update the comment to say the entry also holds the footer text. An empty header or footer gives length zero and a zero-width range. That should yield an empty string rather than an error, though it's worth confirming `getText` on an empty range isn't null.

The underline fix is separate. The attribute used for inserted text already turns off `setStrikeThrough`. When the insertion lands right after deleted text, it can still pick up double strikethrough from the neighbouring run, so I'll also call `setDoubleStrikeThrough(false)` on `addedUnderLine`. The colour and underline type stay as they are.

Tests should pin down several things. The collected entries have one row per page. The offsets match the page's header/footer offsets rather than 1 and 2. Slot 2 holds the header text and slot 4 the footer text, with tabs and breaks turned into spaces. For a compare where an insertion directly follows a deletion, the inserted run should be underlined in the blue colour with neither single nor double strikethrough. A document with an empty header should still produce an entry without throwing.